The home-page task dialog, like several sibling dialogs, requests the no-title window feature too late in its lifecycle. When the dialog's window already has its content by then, the request throws and the dialog crashes when it opens. It should open reliably, without a title bar.

Today HomePageTaskDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, just before super.onActivityCreated. The comments in the sibling dialogs assume super sets the content. But the dialog probably takes the fragment's view as its content during that same lifecycle stage, and the order inside the support library may differ from what those comments expect. So the request can land after content is set and throw. onCreateView runs earlier, before the dialog has any content, which makes it the safe place. I move the call to the first line of onCreateView, ahead of the inflate.

An alternative is to override onCreateDialog in BaseDialogFragment. That would change every subclass, including any that want a title, so I'd rather make the same one-line move in each dialog: FirstGetGiftGuideDialog, RegisteredRewardDialog, PromotionDialog, WelfareGuideDialog and the others. The background and layout calls stay in onActivityCreated. A test should open each dialog and check it shows without throwing and without a title bar.